View models start their coroutines through a mix of small local launch helpers with differing names: launchDefault, launch, launchCoroutine, launchWithDefaults. The same operation goes through many thin wrappers. It should go through the standard coroutines launch entry point everywhere, so the behaviour is uniform and easy to trace.

In SessionStateChecker, when the listener reports SessionState.VALID, the code calls CoroutineBuilders.launchDefault on the owner's viewModelScope with a PostInitCoroutine. It passes nulls for context and start and a mask of 3, which is the shape of the standard launch with defaults. Other view models call CoroutineBuilders.launch, CoroutineBuilders.launchCoroutine, CoroutineLauncher.launch/launchDefault or CoroutineBuildersKt.launchWithDefaults with the same argument shapes. Some of them pass a real dispatcher and mask 2. I'll point every one of them straight at BuildersKt.launch$default from kotlinx.coroutines rather than make one more shared wrapper. The wrappers add nothing, and the library call already takes the same arguments.

Here that means importing BuildersKt and swapping the call. The scope, the null context and start, the PostInitCoroutine block and the mask of 3 stay as they are, so cancellation on clear is unchanged. I should check that each call keeps its own mask. After the swap, the old helper classes are probably unused and need a look before removing them. A test should confirm that the post-init work launches only for VALID and that clearing the view model cancels it.